Trading pages still show their short pop-up messages through ToastUtil, while the rest of the move is toward a shared toast in the unnamed package. The margin-trading entry screen should show its tips through that shared toast. Behaviour should stay unchanged: same text, durations and style argument.

In the margin-trading order screen, two tips go through ToastUtil.makeToast(...).showAndScheduleHide(). One appears when the code choice limit is reached and reads the rzrq_drawer_tip_max_code string. The other appears when the user opens the limit-date spinner while selectedLimitDate is empty and limitDateFlag is not 10000. Both use 3000 ms and type 1. The other trading screens are being switched to ToastWindow from unnamed. This class should move too, so that no screen is left on the old helper. I keep each call identical except for the class name: same arguments, and still showAndScheduleHide rather than plain show.

The class needs an import of unnamed.ToastWindow, since it lives in com.evtanix.android.weituo.rzrq. I am not wrapping ToastUtil or adding an adapter. The other screens call ToastWindow directly, and this one should match. Whether ToastUtil still has callers after the sweep needs a look before anyone removes it. The unchanged selectedLimitDate == "" comparison compares references, not contents, and should get its own look separately. A test should check that both branches still show a toast with the same text, 3000 ms duration and type 1, and that it hides itself afterwards.